The staff list adapter no longer matches its base adapter. BaseAdapter2 now expects subclasses to supply default view creation and binding through renamed hooks, so the adapter's old overrides stop matching and the employee list cannot build or show rows. It should work again like the other organization adapters.

Today EmployeeAdapter overrides createHolder, whose return type is EmployeeHolder, and bindHolder, to inflate employee_item and fill in fields such as company and department ids. BaseAdapter2's hooks are now onCreateDefaultViewHolder and onBindDefaultViewHolder. With @Override on the old names the class probably fails to compile, and without it the base class would never call them. DepartmentAdapter and CompanyAdapter are moving to the same names, so I follow that pattern rather than adding an extra bridge layer in the base class.

I rename both methods and change the create hook's declared return type to RecyclerView.ViewHolder, matching the others. It still builds an EmployeeHolder, so the cast in the bind method keeps holding. The binding logic stays as it is, including the null checks that show an empty string. Any other BaseAdapter2 subclass probably still needs a look. A test should check that the employee list fills its rows with staff data.